The view binding classes look up child views through R.id_2 instead of the standard R.id. The name is unclear and probably does not match how the app's resources are set up, so the bindings (ComplementProgressDialogBarBinding and others) fail to build or resolve their views. Each bind method should look up its views under the ordinary ID namespace so the layouts bind correctly again.

Right now ComplementProgressDialogBarBinding.bind assigns each lookup ID from R.id_2: actual_item, head, items, message, percentage, progressbar and title. It then calls ViewBindings.findChildViewById and jumps out of the missingId block at the first null. The logic is fine. The only problem is the namespace. The layouts probably declare these IDs under R.id, so R.id_2 either does not compile or points somewhere unexpected. I'm switching each reference to R.id with the same field name and leaving the null checks, the view types and the order unchanged. I'm not adding any alias or compatibility mapping, because the bindings should simply refer to the real generated ID class.

Every other binding that uses R.id_2 needs the same fix: FragmentInicioBinding, FragmentMapBinding, DialogAddAporteUsuarioBinding and more. Mixed-case names such as floatingButton_addImage and recycler_imgGaleria must be kept exactly as written. I still need to search the project for any remaining R.id_2 references. A test should inflate each layout, call bind, and check that it returns without the missing-view exception and that fields like progressbar and title are non-null.